The video date feedback binding doesn't compile against the current view model and lifecycle types. It casts the feedback text observable to an unclear type named `ai`, not to the standard mutable LiveData of strings. It also calls accessors for the call icon state, survey text and progress that no longer match the view model's LiveData getters. The binding should compile again and keep observing and updating the feedback screen as before.

In its field-change dispatch, the binding casts the object for case 0 to `ai` before passing it to `onChangeFeedbackText`. Cases 1 onward take a plain `LiveData`. When binding, it reads three observables from `videoDateFeedbackViewModel` inside blocks guarded by dirty masks 50, 52 and 56: the call icon state, the survey text and the progress. The unclear `ai` type should be the ordinary `MutableLiveData<String>`. The essay question binding has the same problem with its question text field and moves to `androidx.lifecycle.MutableLiveData<java.lang.String>`, so I'm fixing it the same way here. The view model's observable getters are probably named with a `LiveData` suffix, so the calls become `getCallIconStateLiveData`, `getSurveyTextLiveData` and `getProgressLiveData`.

I'm keeping the dirty-flag masks, the null checks on the view model and the switch indices unchanged. The rename is then purely about types and names, and the observation order stays stable. Generic casts are unchecked, so I need to confirm that `onChangeFeedbackText` takes `MutableLiveData<String>`. I also need to check that `MutableLiveData` is imported in this file, and that the view model really exposes the three suffixed getters. A test should bind a view model, change each of the four observables, and check that the call icon, survey text and progress views update. It should also cover a null view model, where all three values stay null.